The staccato playback code spells "staccato" wrong everywhere. The three public static timers in the vocal agility list adapter, and the fade method they call on the sound manager, all use "stacatto". The same misspelling turns up in the phrase and expand-your-range adapters, and the sound manager has other unclear names as well. Anyone searching the code for "staccato" misses all of it, and the wrong spelling keeps spreading as code is copied. Please correct the spelling across the project without changing any behaviour, so the staccato handling is easy to find and read.

Right now, when a note is staccato, the agility adapter cancels whichever of its three static timers are still running. It then creates three new ones that call the sound manager's fade at 0.7, 0.5 and 0.3 after 0, 100 and 200 ms. The sample-stopping thread cancels the same three timers once playback ends. The logic is fine. The only problem is that the fields and the fade method are spelled "stacatto", so a search for the real word finds nothing.

I want a pure rename. The timers become staccatoTimer1 to 3, and the call goes to staccatoFade. The null checks, cancel order, delay values and fade levels stay exactly as they are. I could leave the old names in place as deprecated aliases, but these are plain static fields and one method, so aliases would just add noise. Because the fields are public static, some other class might reference them. I still need to look for any callers outside the adapters and update them too.

The rename has to happen everywhere at once, or the build breaks. PhraseListAdapter and ExpandYourRangeListAdapter declare their own timer trios with the same misspelling and call the same fade method, so they change alongside this file. In SoundManager I rename the fade method itself. While I'm in there I'll fix its other unclear names: lastNotPos becomes lastNotePos, and soundIdTofreqFactors becomes notePosToFreqFactor, since it is keyed by note position. The phrase adapter also sets a flag on SingThePhraseActivity, isBackPressed, which really means "please stop playback". I'll rename it to isStopDesired, which means updating the activity and every other place that reads or sets it. The comments already say "staccato" correctly, so they can stay. Other places that touch these names probably exist, and I'll search for them before finishing.

There is no behaviour to test beyond what already works. A clean build is the main check, because any reference I miss will fail to compile. A useful test would play a staccato note through one of the adapters and check that the fade is requested at 0.7, 0.5 and 0.3 in that order. It should also check that stopping the sample cancels all three timers, so no leftover fade lands on a later note.